Player types, AI levels and other game settings are passed around as bare integers like 1, 2 and 3. Only comments explain what each one means. That makes the logic hard to read and easy to break. Every use should refer to one shared, named definition of each value.

The Logic base class sets type to 1 and level to 0. The class comment explains that subclasses set type 2 for network and 3 for AI. Field's objectFromPlayerDesc, its network checks and the activity code all compare against the same literals. Nothing ties those numbers together, so a typo or a renumbering would go unnoticed. Proximity and ProximityView have the same problem with landmass, victory and territory defaults, connection status, the database filename and the options request code. Comments like "nextTurnType 1 is NEXT_TURN_A" are patches over that.

I'll use the names that PlayerDesc, Field and ConnectionService provide, and rewrite comments that quote numbers. Importing PlayerDesc into Logic keeps the type and level names in one place. The values must not change, since saved preferences and network messages may hold them. Note that the enemy_territory preference default in ProximityView is not the same as the field default in Settings, and that difference must survive. A test should check that each name resolves to its old number.